The application class still inherits from ActiveAndroid's Application base class, which ties app startup to that ORM library. The app should start from the standard Android application class instead, so ActiveAndroid no longer runs at launch and is no longer a startup requirement.

Right now WiFiGuardApplication extends com.activeandroid.app.Application. That base class probably sets up ActiveAndroid's database when the app is created, before our onCreate builds the Flurry agent and initializes the Facebook SDK. I want the class to extend plain Application, which is probably the android.app one. I also want to call FacebookSdk.sdkInitialize by its simple name instead of the fully qualified com.facebook.FacebookSdk. Both rely on imports above line 14 resolving Application and FacebookSdk, and I need to check that they do.

Just swapping the base class is simpler than keeping it and skipping its work. But any code that still uses ActiveAndroid models would then lose its initialization, so I should search the project for ActiveAndroid use. I should also look for leftover ActiveAndroid settings in the manifest. A test should confirm the app still launches, that onCreate still sets up Flurry and the Facebook SDK, and that AppEventsLogger.activateApp still runs.